The list adapters load product images through calls like `v.a(context).a(...).b().d().a(view)` from `com.d.a.v`. The names are unclear, so nobody can tell what each step does. Image loading should go through the library's readable public API, with each image shown exactly as it is today.

In `bindData`, when `getImgUrl()` is empty I load the bundled `R.mipmap.icon_miok` with `.b().d()` before the final `.a(imgGoods)`. Otherwise I load `getImgYGUrl()` with only `.b()`. The chain reads like Picasso's request builder: `a(context)` is `with`, the first `a` is `load`, `b` is `fit` and `d` is `centerCrop`. In other adapters, `a` with a transform is `transform`, a later `a` with a resource is `placeholder`, and the last `a(view)` is `into`. I will map each step one to one rather than rework the chains. The empty-URL branch keeps fit and centerCrop, and the URL branch keeps fit only. Note that the check reads `getImgUrl` but the load uses `getImgYGUrl`. That mismatch still needs its own look.

Every adapter that imports `com.d.a.v` needs the same treatment. That covers the RecyclerView and vlayout adapters, including the ones that pass a `RoundedCornersTransform`. The build also has to provide the Picasso artifact, which I still need to check. A test should bind a bean with an empty URL and one with a URL, and confirm that each branch still requests the expected source.